The Valentine CP alert dialog reaches its layout and view ids through the `AppResources` indirection object (`AppResources.LayoutRes`, `AppResources.IdRes`) in the resources package. Several IM and group screens do the same. We want these screens to use the standard Android resource class for that package (`R.layout`, `R.id`, `R.drawable`, `R.string`) instead, so resource references look like normal Android code and stay consistent across modules. The dialog must keep inflating the same layout and finding the same close button and avatar views.

The dialog imports `com.talvetra.vchat.resources.AppResources`. It inflates `AppResources.LayoutRes.dialog_valentine_cp_halert` and looks up `dialog_close_btn`, `session_user_avatar_mine` and `session_user_avatar_other` through `AppResources.IdRes`. Nothing else in this code depends on the wrapper. The wrapper's nested groups line up one-to-one with R's nested classes, so each reference maps directly: `LayoutRes` to `layout`, `IdRes` to `id`. I keep the package, `com.talvetra.vchat.resources`, and import `R` from it rather than from the app module. That way the ids still resolve from the same resource namespace.

I could keep `AppResources` and only alias it, but that leaves the indirection in place, which is what we want gone. So I swap the import and rewrite each reference. I leave the PatchProxy guards, the window background setup, and the Glide avatar loading untouched. The resource names stay the same; only the class that holds them changes.

The same rewrite applies to the sibling files. HAlertValentineDialog also uses drawable resources, which become `R.drawable`. NotifyDetailActivity passes a string resource to `HAlertDialog.createConfirmDialog`, which becomes `R.string`. Some files import from the `resource` or `res` package instead of `resources`. Each one has to take `R` from whichever package it imported `AppResources` from. NotifyDetailActivity still uses `ProfileResources.IdRes`, which probably stays as it is for now. I also still need to check that every name exists in the generated R, including ids such as `session_user_avatar_mine`. A compile of each module is the main check. A simple instrumentation test that shows the CP dialog and asserts that the close button and both avatar views are found would pin the behaviour down.